The Braravia merchant offer item still builds its icon URL through the old `media.galleonUrl` extension. Other epoxy models are moving to the shared image utility. This model should build Galleon image URLs the same way, with the same fallback to the governorate drawable.

Right now the merchant offer model imports `media.galleonUrl` and, when `imageUrl` is non-null, calls `binding.icon.loadImage(it.galleonUrl())`. Only a null URL falls back to `R.drawable.ic_governorate`. An empty string still goes through the URL builder and `loadImage`, and the existing comment states this on purpose. The sub-detail and history voucher models are switching to `ImageUtils.galleonImageUrl` from `app.media.utils`. This file should follow so the old extension stops being used here. I'll swap the import and pass the raw string into `ImageUtils.galleonImageUrl(it)`, keeping the `?.let … ?:` shape.

I'm deliberately not adding an isNullOrEmpty guard the way the sub-detail model has one. That would change what an empty string does in this model. The comment still mentions galleonUrl, so it probably needs rewording to name the new helper. I still need to check that `galleonImageUrl` produces the same URL as the extension did, empty input included. A test should pin that down, and also that a null URL still shows `ic_governorate`.